On the sign-in screen, the phone-number check can stop answering. Once the stream-based phone check has been unsubscribed, for example when the screen detaches, a later subscription on the same use case with the same phone gets no answer at all. Sign-in then hangs waiting for "known / not known". After any unsubscribe, a new subscription should get a fresh answer, just as the first one did. A test should cover this.

The one-shot variant, CheckPhoneUseCaseSingle, already answers reliably through await in the existing sign-in test. CheckPhoneUseCase is the stream-based one: the caller sets the phone with setPhone, then calls subscribe with a DisposableObserver and later unsubscribe. The symptom is that the second subscribe after an unsubscribe never gets a value. My guess is that unsubscribe leaves the use case unable to deliver again. One possibility is that it disposes a container of subscriptions for good, so anything added later is disposed at once. Another is that some shared or cached source stays finished. I still need to look at the base use case and the repository's checkPhone to find which. The fix belongs there, so that unsubscribe only drops the current subscriptions and the use case can still be reused. Making callers build a new use case each time would just move the problem onto every screen that reuses one.

The test should build the use case straight from the app's execution scheduler, post-execution thread and auth repository, and use a fresh phone from newPhone. It subscribes once and unsubscribes right away. Whether that first call answered does not matter, so the test must not depend on it. It then subscribes again with a new observer that forwards into a ReplaySubject and waits for the first value. Since the phone has never been registered, that value must be false. A small helper that turns a ReplaySubject into a DisposableObserver keeps the test short.